Banner results from MoPub and Millennial are reported through a callback whose name says "interstitial". That misleads anyone reading or extending the ad code. The callback's name should describe results from any ad network, so that it matches what it actually carries.

Today MoPubAdListener sends banner outcomes to adActivity.onInterstitialResult, tagged "mopub". A successful onBannerLoaded passes true and onBannerFailed passes false. MillennialAdListener does the same with "mm" from requestCompleted and requestFailed. The callback is really a per-network success or failure report, and banners use it as well, so the interstitial name is wrong. The class comment repeats that name too.

I'm renaming the callback to onNetworkResult and keeping its signature, a network tag plus a boolean. I'm not adding a separate banner-specific method, because that would split logic that doesn't need splitting. The tags and booleans stay exactly as they are. The activity that declares the method has to change, along with every other caller. That probably includes other network listeners, which I still need to check. A test should confirm that each listener still reports the same tag and flag on load and on failure.